Many call sites build a `TextResource` from a localization key plus an Android string id passed as a bare positional second argument. That makes it easy to misread or mix up parameters. Every such call should say explicitly that the id is the `androidResId`, without changing behaviour.

In `TextFieldUpdater`, two messages are built as `TextResource(key, R.string.…)` with the id passed positionally. One is the nickname input error used for kind 11 on `EditNicknameUiState`. The other is the feedback input error used for kind 20 on `FeedbackInputState`. The same pattern appears across the codebase: common errors, trader messages, bonuses, account security and transaction dates. Nothing at the call site says which parameter the integer fills. That is fragile if the constructor's parameters or overloads around `TextResource` are ever reworked, which is probably the motivation here.

I want every positional resource id to become `androidResId = …`, keeping the key as the first positional argument so the strings and capping logic stay the same. One edge case is `BonusClaimHandler`, which still passes a replacement list positionally after the named argument. Kotlin accepts that only if `androidResId` stays in its declared position, so I still need to check the constructor's parameter order. Calls like `TextResource("")` need no change. The main check is that everything compiles and resolves to the same text as before.